Our UI test driver can tap an element by its own text, but not an unlabeled control, such as an input field or picker, that sits under a visible label. Tests need a way to tap "the field below label X" so they can exercise Compose forms.

The AppRun helper can already wait for text with waitFor/shows. It can walk windows and their ViewRootForTest roots, collecting semantics nodes, and it can type into the nth text field. What it lacks is a way to target a control by its nearby label. Compose fields often carry no text of their own, so the only stable anchor is the label above them. I'll first wait until the label is shown. Then I flatten every semantics node across all windows, find the first node whose text contains the label, and from that point take the first node with SemanticsActions.OnClick and invoke it. Finally I call run() so the UI settles.

Counting from the label in tree order is simpler than comparing layout bounds, and it matches how forms are usually built. There are edge cases. The label node could itself be clickable and would win, and the match is a substring match. A test should check that the field under the label, not a sibling, receives the tap.